Each time the erase screen comes back to the foreground, another banner ad is stacked into the ad area, so after a few returns the screen shows several banners. The stored publisher id also breaks after the first read: later reads no longer find the saved value. The erase screen should always show a single banner, and the publisher id should stay correct however many times the screen resumes. The crop screen has the same problems.

Right now `LoadAd` builds a fresh `AdView` or `AdManagerAdView`, depending on `ad_type`, and adds it to `ad_layout` with no cleanup. Since it runs on every resume, the children pile up and the old banners are never destroyed. A second problem sits in the settings read. `eu_consent_Helper.pub_id_code` is both the FastSave key and the field that receives the value read under that key. After one resume the key holds the publisher id, or an empty string, so the next `getString` looks under the wrong key. I make `pub_id_code` a final key and store the value in a new field, `ad_mob_pub_id`. Anything that read the id through `pub_id_code` probably has to switch to the new field, which still needs a look across the project.

For the banner, I clear old banners at the start of `LoadAd` and do not try to reuse them. The ad type can differ between resumes, so keeping one view around would not fit. I destroy both `adView` and `adManagerAdView` if they are non-null, then call `removeAllViews` on `ad_layout`. On the first resume both are null. After the type changes, the stale field may be destroyed a second time. That is probably harmless, but it is worth checking. `ActivityCrop` gets the same treatment. A test should resume the screen twice and assert that `ad_layout` has exactly one child, and that reading the publisher id twice returns the stored value both times.